The Composer import sits at the bottom of the import block in this settings screen, and the app.backup2 coroutine imports are out of alphabetical order. Other files have the same drift. The imports should follow one consistent ordering, so the files read uniformly and future edits produce small, predictable diffs.

In this Kotlin settings screen, androidx.compose.runtime.Composer is imported after vector.ImageVectorBuilder.placeholder, at the very end of the block. It looks appended rather than placed. The app.backup2 group also lists SetReminderDaysCoroutine before ImportBackupCoroutine and SetCurrencySymbolCoroutine. The fix is purely about ordering. I move Composer into the androidx group, before androidx.lifecycle.viewModelScope, and put SetReminderDaysCoroutine after SetCurrencySymbolCoroutine so the group reads in lexicographic order.

Nothing about behaviour changes. Kotlin import order has no semantic effect, and no import is added or dropped. The other Kotlin screen that has the same out-of-order backup2 imports gets the same treatment. The Java lambda classes move their Composer imports into their own grouped block near the kotlin imports instead. No new test is needed. It is enough to confirm that the project still compiles and that no import went missing or got duplicated in the reshuffle.